The profile/settings screen has several robustness problems. Tapping "change phone number", "change payment password" or "real-name verification" crashes the app if the account data has not loaded yet. The update check compares version strings as text, so versions like "1.10.0" versus "1.9.0" are judged wrong and users may get no update prompt or a bogus one. When the APK download fails, the update dialog stays up with no feedback. When reading the avatar image fails, the progress dialog hangs and an empty upload is attempted. Each of these should fail gracefully and tell the user to retry where appropriate.

The click handler in MyInfoActivity dereferences `account` directly in three branches. For lin_change_phone it calls `account.getMobile()`, for lin_pay_pwd it calls `account.isPaymentPassword()`, and for lin_realName it calls `account.getIdentityCard()`. `account` is probably filled in asynchronously, so a quick tap before it arrives throws a NullPointerException. The smallest fix is a null check at the top of each branch that does nothing when there is no account. For real-name verification I can fold the check into the existing early return, since that branch already returns when an identity card is present.

The version check runs `bean.getVersion().compareTo(AppUtils.getVersionName())`, which is a lexicographic String comparison. "1.10" sorts below "1.9", and any difference in the number of segments also gives odd results. I'll add a small private `compareVersion` that splits both strings on dots. For each position it strips non-digits from the segment, so a suffix like "-beta" on "3-beta" does not break parsing, and treats a missing or empty segment as 0. It parses to long so a long build number doesn't overflow, then compares numerically. That makes "1.0" equal to "1.0.0", which is the behaviour I want. I'm keeping it local to this activity instead of going through a shared utility because nothing else here needs it. A null `getVersion()` would still throw, as it does today, and I'm leaving that alone.

In the download callback, `onError` is currently empty, so the dialog stays on screen and the user doesn't know the download stopped. I'll dismiss `upAppDialog` and show a "download failed, please retry" toast. In the avatar upload path, the `IOException` catch is empty too. Execution then falls through to build a RequestBody from `data`, which may be incomplete or null, while `mProgressDialog` keeps spinning. I'll dismiss the progress dialog, show a toast and return.

Tests should check that `compareVersion` orders "1.10.0" above "1.9.9", treats "1.0" and "1.0.0" as equal, and handles suffixed segments. They should also check that tapping each of the three items with a null account does not crash.